The "Nothing to continue" and "Your TV could not be found" screens each carry their own copy of the OK-button behavior: forget the paired Samsung TV and go back to the app. The behavior should live in one place so these screens stay consistent and are easier to maintain.

Right now NothingToPull builds an anonymous View.OnClickListener for its OK button. That listener calls SherbetData.getInstance().clearSamsungIds() and then setStatus(100). ListenerNotFound has the same anonymous class word for word. YosemiteBase already gives subclasses shared protected listeners such as onClickExit, so the natural home for this behavior is one more protected field there, perhaps called onClickForgetTv. Each screen then passes that field to addButton. I prefer this to a static helper or a new subclass because it matches the pattern the base class already uses.

Once the listener moves, NothingToPull no longer needs its imports of View and SherbetData. The base class needs both, and it probably already has View because of onClickExit. SherbetData still needs checking there. A test should confirm that pressing OK on either screen still clears the Samsung IDs first and then sets status 100, in that order, exactly as before.